In CommunityTest, every won mission is driven by the same sequence. The test starts the mission from the list, takes its intel, wins it from the start, reads the money left in BaseScreen's "ammo", then pages through the report. That sequence is written out twice, once for mission 10 and once for mission 11, with only the report paging pulled into a helper. The duplication makes the test harder to read and easy to let drift. I'd like each win to be a single step that also gives back the money it ended with, while the test still checks exactly what it checks today.

Right now the test runs the same five calls twice: PlayTest.startFromTheList, fetching "player" from BaseScreen, PlayTest.takeTheIntel, PlayTest.winFromTheStart, and reading "ammo". After each of these it calls pageTheReport. That helper presses FIRE, waits for screen 54, and presses FIRE again up to 8 times while the screen stays 54. The only differences between the two runs are the mission number and the local variable names. Every win is always followed by the report paging, so splitting them into separate steps gains nothing.

I'll turn pageTheReport into one helper that takes the run and the mission number. It does the start, intel and win, reads "ammo" before any key is pressed, pages through the report, and returns that money. The read has to come before the first FIRE, because the report and the screens after it could change the value. Keeping that order means the score sent to the server and the total compared later stay the same as today. I could have kept pageTheReport and added a separate win helper, but no caller ever wins without paging. So two helpers would just bring back the same pairing in every call site.

The callers then become `int score = winAndReport(run, 10)` and `int total = winAndReport(run, 11)`. The rest stays as it is: the wait for screen 48 and the sendTheScore call, then assertTrue(total > score) and the waits for screens 56 and 57. The player object is only used inside the sequence, so it can become local to the helper. The test's meaning doesn't change. It should still pin down that the score reported to the server equals the money at the moment of winning, and that the final total is greater than the first score.